The keyboard-mode search view has several small reliability bugs. When the view is inflated from XML, the context field and the common utility helper are never set, so later network checks can fail. When the "*" prefix is in effect and the user types a keyword that already starts with "*", the first search drops the prefix for good, and every later search is missing it too. Retrying after a web view error can leave an earlier banner timer still running alongside the new one. Showing the default banner should also reset the resource-loaded state. Searches, error handling and banner state should behave the same way every time.

The constructor that takes an AttributeSet only calls super and init(mContext). It never assigns the mContext field or creates commonUtils. Later, webViewErrorProcess calls commonUtils.isDataAvailable(context). If init does not set commonUtils itself, and I still need to check that, this path probably throws a NullPointerException whenever the view comes from a layout. I'll set mContext and build a CommonUtils in that constructor before calling init, which is probably what the other constructor already does.

The search bug sits in two places: the edit-text action listener and the mKeywordSearch click handler. Each one checks whether mPreKeyword is "*" and the typed text also starts with "*". If so, it clears mPreKeyword by writing "" back to the field. That is meant to stop a doubled asterisk in one search, but it changes the view's state for good, so the next search with plain text loses the prefix. The fix is to copy mPreKeyword into a local preKeyword, clear only the local copy, and build searchWord from it. I'd rather do that than restore the field afterwards, because a local keeps the choice inside one search and cannot leak if something returns early. A test should run a "*foo" search and then a "bar" search with the prefix set to "*", and expect "*foo" and then "*bar".

For the banner, showBanner should set mResourceLoadFlag to false, since the default banner means no remote resource is loaded. Other code that reads the flag then sees the right state. In webViewErrorProcess a new mBannerTask is created on each error. Each error can schedule another timer task while the old one is still pending, so I cancel mBannerTimer when it is not null before going on. I still need to check whether the timer is then recreated before it is scheduled again, because a cancelled Timer cannot take new tasks.